The billing code in AppActivity builds the product-details parameter list for purchases and the product list for querying available products through an unclearly named helper class, h, via the calls h.y and h.A. That makes the code hard to read and ties it to that helper. Both lists should use a clear, typed immutable-list API, and purchase and query behaviour must stay unchanged.

Two places in AppActivity build lists for the billing client. The purchase path wraps a single f_2.b_2 params object, built from myProductList.get(tempProductIndex), using h.y. The product-query path uses h.A to build n.b_2 entries, beginning with "com.colorhoopstack.sortinggame.limitedoffer" of type "inapp". The variables are declared with the raw type h, so the element type is lost and what y and A do is unclear. Guava's ImmutableList is already available through the Google libraries, and ImmutableList.of gives typed, readable lists: ImmutableList<f_2.b_2> and ImmutableList<n.b_2>. I'm choosing it over a mutable ArrayList because the billing builders only read these lists, and keeping them immutable probably matches the intent of the old helper.

I need to confirm that h.A was a variadic factory. ImmutableList.of has fixed overloads for up to eleven elements plus a varargs overload, so any number of product entries should compile. Nulls would throw, but every entry comes from a builder, so none should be null. Once both uses are replaced, the c.b.c.b.h import can go. I should also check that no other code still refers to h. A test should confirm that purchase launch and product querying receive the same entries, in the same order, as before.